ToggleController3 pushes its enabled and state values, and its enabled-state listener, through a LiveData method called isCompatVectorFromResourcesEnabled. That name hides what the call does and misleads readers. These writes should go through the standard setter, with the same behaviour.

ToggleController3 writes to its LiveData holders in three places. getEnabledData() receives a CallbackAdapter wrapping an EnabledListener during setup. The setter that stores `enabled` pushes Boolean.valueOf(enabled). Another path pushes Boolean.valueOf(value) into getStateData(). All three call isCompatVectorFromResourcesEnabled, which, judging by how it is used, is the value setter under an unclear name. The same misnamed call shows up in sibling classes, including ToggleState, AppControlManager, WelcomeViewModel and several use cases. So the right fix is a project-wide rename to setValue, not a wrapper added in this class alone. AppControlManager also reads the raw dispatchDisplayHint field, and that read becomes getValue().

The arguments and surrounding logic stay the same, including the early return when the value has not changed. A test should confirm that setting enabled to a new value updates getEnabledData(). It should also confirm that the state path updates getStateData() and that the listener is still installed at setup. The LiveData class itself probably needs a look to make sure setValue is the declared name.